The list divider decoration misplaces its lines. The extra bottom gap goes to whichever item happens to match the number of visible children, not to the last item in the list. Dividers are drawn as slanted strokes rather than flat lines centred in their gaps. Dividers should be horizontal, sit in the middle of each gap, and the bottom spacing should follow the true last item.

Right now getItemOffsets gives extra bottom space when the adapter position equals parent.childCount - 1. childCount only counts the views currently attached, so in a scrolled or long list this hits some middle item, and the real last item may get no bottom gap. Comparing against state.itemCount - 1 ties it to the last adapter position, which is what is meant. Another use of childCount, the drawing loop over getChildAt, is correct as is, because it only needs the attached views.

In onDraw, both drawLine calls use different start and end y values, from 0 to divideHeight and from child.bottom to child.bottom + divideHeight, so each divider is a diagonal. I give both endpoints the same y, the middle of the gap: divideHeight / 2f for the top line when needFirst is set, and child.bottom + divideHeight / 2f under each child. A test should check that the last adapter item gets the bottom offset even when only part of the list is attached, and that each divider is drawn with equal y endpoints.